The business list pager registers its per-tab list fragments with the activity's fragment manager rather than its own child fragment manager. Tab fragments can leak or be restored wrongly, and the tab-reset path breaks before page 0 exists. The tab fragments should belong to the pager fragment, and the hosted app tests should still find each tab's list.

Right now BusinessListPagerFragment builds its ViewPageAdapter on getActivity().getSupportFragmentManager(). The tab BusinessListFragments therefore sit at the activity level, outside the lifecycle of the pager that owns them. I am switching the adapter to getChildFragmentManager(). Once the fragment manager restores pages itself, the adapter's mFragments array can fall out of sync. So I override instantiateItem to store whatever the superclass returns. resetNearByTab assumes page 0 already exists and calls getFragment(0) without checking. I am adding a null check so it does nothing until the pager has created that page. I am also moving updateHeader() out of the search-panel branch so it runs on every page change.

The test helper listOf in HostedAppTest walks the activity's fragments looking for a BusinessListFragment with the matching "type" argument. After the switch, those fragments live one level down. The helper now has to go through each top-level fragment's getChildFragmentManager() and search its children. The existing checks stay in place: a non-null view, and an adapter with a count above zero. A test should pin down that each tab's list is still found and populated through the pager's child manager.